On the post-promotion screen, the package radio group can fire its checked-change listener with an id that no button in the group has, for example -1 when the check is cleared. The screen then crashes. It should ignore such events and keep the last valid package selection.

Right now the onCheckedChanged listener looks up the button with group.findViewById(checkedId) and calls getTag() on the result straight away. When the group is cleared, RadioGroup reports -1. No view has that id, so the lookup returns null and the listener throws a NullPointerException. The code already skips buttons with no tag: a null PayPackageBean leaves mCheckedId and the total text alone. The simplest fix is to treat a missing button the same way, so the tag is read only when the button exists. I prefer that to guarding the clear calls themselves, because any stray id then takes the same path.

mCheckedId starts at 0, which is not a real view id. I'm setting it to -1 so that "nothing checked yet" matches what RadioGroup uses for an empty selection. The popups re-check mCheckedId on dismiss, so whatever happens when it is still -1 needs a look. A test should clear the group's check and confirm there is no crash and the total text does not change.